Click and supplier callbacks such as ClickCallback still implement the old single-method interface f5.a_2 through a(). Some classes implement only it, others implement it alongside Function0 with a forwarding a(). Every callback should be a plain Kotlin Function0 with one invoke() entry point, so all callers treat them alike.

ClickCallback currently implements f5.a_2 and does its work in a(). It switches on kind: case 12 sets state to TRUE, and the other kinds close or dismiss by writing to state, then return Unit. Several sibling classes, including ResultAction, ScreenActionHandler and ViewModelAction, already implement Function0 and keep a() only as a forwarder to invoke(). That leaves two interfaces for the same zero-argument callback. I would rather not add a bridge from f5.a_2 to Function0. I want to retire f5.a_2 from these callbacks entirely so that callers only ever see kotlin.jvm.functions.Function0.

For ClickCallback the change is small. I import Function0, implement it, and rename a() to invoke() without touching the body. Any call site that still calls a() on these objects, or that stores them as f5.a_2, has to move to invoke() and Function0, and that still needs a check. A test should verify that invoke() keeps the per-kind behaviour: kind 12 sets the state to TRUE, and the other kinds still write what they wrote before and return Unit.INSTANCE.